Camera mode handling is scattered with bare numbers: 0, 1 and 2 stand for Theta AP, Theta WLAN and the XHW camera. This happens in the camera management screen, the connect screen and the simplified-operation presenter. Readers have to guess what each number means, and a typo silently selects the wrong mode. The mode values should be readable by name everywhere, with behaviour unchanged.

Today the camera management activity switches on CameraManager.getInstance().getCurMode() with cases 0, 1 and 2 to tick switchThetaAp, switchThetaWlan or switchXhw. Its click handler calls setCurMode with those same literals. CameraConnectActivity and SimplifiedOperationPresenter compare getCurMode() against 0 and 1 to choose between MAC matching over the hotspot list and the fixed Beans.IP_ADDRESS path. Only comments explain the numbers.

I'll give the modes names nested in CameraManager as CameraManager.CameraMode with THETA_AP, THETA_WLAN and XHW. I'll replace every literal at these call sites. A Java enum would be tidier, but getCurMode returns an int that is probably persisted, and the switch needs compile-time constants. So I'll use int constants holding the existing values 0, 1 and 2, and neither stored settings nor comparisons change. I still need to check that CameraMode's values match exactly and that no other caller of setCurMode or getCurMode still passes a raw number.

Edge case: an unknown stored value still leaves all three switches off, and the presenter still rejects it with "不支持的相机类型". A test should pin that each constant keeps its old integer. It should also confirm that selecting each row ticks the matching switch after a fresh initFragment.